The amount list adapter still calls the item view's old three-day-label method, which has been renamed as part of a wider change. As a result the adapter no longer compiles. The adapter needs to follow the item view's current API so the login-streak award rows and the plain amount rows keep showing and hiding the three-day label as before.

AmountAdapter toggles the "登录N天" label in two places. On three-day award rows it calls setThreeDayText(true, "登录${award?.frequency}天"). On ordinary amount-type rows it calls itemView.setThreeDayText(false) before setOnlyNewShow. The item view's method is now named setThreeDayShow, and it probably keeps the same boolean-plus-optional-text shape, so I only rename both call sites and pass the same arguments. I still need to confirm that AmountItemView really declares setThreeDayShow with a default for the text, because the one-argument call depends on it. Renaming the method on the view back to its old name would undo the intent of the other change, so the adapter follows the view instead.

While I am here, the bare `companion object` sits right before an override. I add a semicolon so it parses unambiguously as an empty companion. A quick check should show the award row displaying the streak label and a normal row hiding it.